The channel info URI fragment's factory, which builds the fragment with the channel packed into its arguments, relies on an argument helper from the chat UI kit that should no longer be used here. The factory must keep producing a fragment that carries the channel under the CHANNEL key, so the screen still gets its data.

Today `newInstance` creates a `CustomChannelInfoURIFragment` and calls the `withArgs` extension on it. Inside that receiver lambda, `putParcelable(CHANNEL, channel)` writes into the fragment's argument bundle. I am moving to the `withArguments` helper from `ChatUiExtensions`. The import path for that object is `o.ChatUiExtensions`. The helper takes the fragment as a parameter, and its lambda gets the bundle as `it` rather than as a receiver, so the call becomes `it.putParcelable(CHANNEL, channel)`. It probably returns a plain `Fragment`, so I cast the result back to `CustomChannelInfoURIFragment` to keep the factory's return type.

I could set `arguments` on the fragment by hand, but using the shared helper keeps this factory in line with the rest of the UI code. The cast only works if the helper hands back the same instance it was given. I still need to confirm that in its implementation, because otherwise the cast could fail at runtime.

Only the import and the factory body change; the `CHANNEL` key stays the same. A test should check that `newInstance` returns a `CustomChannelInfoURIFragment` whose arguments hold the given channel under `CHANNEL`.